Loaders across the app, such as the size guide, reviews, PDP, basket and social sign-in, each use one of two result types from core, ApiResult or Result. The codebase should settle on a single success/failure result type, so callers and repositories share one contract and no longer need to know which one applies.

Today SizeGuideLoadCoroutine takes ApiResult<Any> from viewModel.repository.getSizeGuide() on Dispatchers.IO. It branches on ApiResult.Success, casting data to SizeGuideResponse into sizeGuideData, and on ApiResult.Failure, writing exception.message into errorData. The basket and session coroutines do the same thing with a separately named Result type. That is the problem: two parallel types with Success and Failure variants that mean the same thing. Result2 in core is the one the whole codebase moves to, and the new PdpApiService already returns it, wrapping any Exception in Result2.Failure.

In this file I only swap the import, the declared type and the two branch patterns. The cast, the LiveData writes and the else branch stay as they are. The repository's getSizeGuide also has to return Result2, otherwise this will not compile. That change probably sits in the repository, and it needs a check. A test should pin that Success still fills sizeGuideData and Failure still sets errorData to the exception message.